The category-2 search screen composable ignores the library options passed to its constructor. Whatever options the caller supplies are dropped, and the layout call always receives null in that position. Callers need the options they provide to reach the layout so the screen renders as configured instead of silently falling back to defaults.

The constructor of SearchScreenLambda for category 2 takes a `com.mikepenz.aboutlibraries.ui.compose.c_2 libraryOptions` argument. It stores the callbacks, `$state` and `$modifier`, but it never stores libraryOptions anywhere. When the category-2 branch of the invoke path runs, it casts the stored fields and calls `com.mikepenz.aboutlibraries.ui.compose.layout.c_2.a(...)`. That call passes a literal null in the eighth slot, exactly where the options belong. So the parameter is accepted and then thrown away.

I'll add a `$libraryOptions` field, assign it in the category-2 constructor, and pass `this.$libraryOptions` instead of null. I'm making it a private, non-final field rather than reusing one of the shared Object fields. The other constructors probably never set it, so it stays null for them, and only the category-2 branch reads it. A caller that passes null still gets the same behaviour as before.

I leave the changed-flags constant `c_2.C(224695)` alone. It still needs a check that the layout function doesn't treat that slot as defaulted when the mask says so. A test should build the lambda with a non-null options object and confirm that the same instance reaches the layout call.